The sample market-data apps have small readability and consistency problems. In the security-status printer, a scratch string variable gets reused across the trade date and settlement date output. The output itself should stay exactly as it is, and the sample code should read more directly.

Right now the security-status handler in MFSampleMDOnlyApp declares a local String s and stores the formatted trade date in it. It prints that, then overwrites s with the formatted settlement date and prints again. Reusing a mutable temporary like this adds noise to what is meant to be example code, and it invites mistakes if someone reorders or copies the lines. I will pass each MFUtil.toString call, with its SecurityStatusDecoder null-value argument, straight into its println. The "TradeDate: " and "SettlementDate: " labels and their order stay the same.

Another option is to keep two separate final locals. That is still more ceremony than the values need, because each one is used only once. This is part of a wider tidy-up of the samples, so the other sample apps get similar cleanups to keep things consistent. There is no behaviour change to test here. If anything, a check should pin down that the printed labels and their order stay the same.